AddActivity is hard to read because of clutter that does nothing. The view binding is reassigned to itself before almost every use. The view model is read through a throwaway local. Several values get casts they don't need: the chip lookup, the message list and the stored count. This noise hides what the screen actually does, and it invites mistakes when someone edits it. I want the class tidied so each step reads directly, with exactly the same behaviour: same chips, same message list, same toast and field clearing, and the same count handling. Other activities with the same kind of clutter are being tidied at the same time.

Right now `AddActivity` repeats `binding = this.binding;` before nearly every access in `onCreate`, in `setupMessageList`, and in the add-message path. In `onCreate` it comes before wiring `btnAdd` and `imageRandom` and before configuring `editMessage`. Each of these re-reads the same field and changes nothing. `getViewModel()` copies `this.viewModel` into a `Lazy` local just to call `getValue()` on it. The chip handler casts the result of `group.findViewById` to `Chip`. The message list read is cast to `List<String>`, and the stored count is cast to `Integer` before being assigned to a `Number`. None of this adds behaviour, and it makes the real sequence of calls hard to follow.

My plan is to remove the noise in place rather than restructure anything. I'll drop the self-assignments so each statement uses `binding` directly. I'll return `this.viewModel.getValue()` cast straight to `AddMessageViewModel`. I'll also let the casts the compiler can infer go away. A bigger refactor, such as caching the view model in a field or pulling the binding setup into helpers, would change more than this needs and make the no-behaviour-change claim harder to check. The same style of cleanup is happening in the other activities and helpers, so a light touch keeps things consistent.

The casts are where I have to be careful. `findViewById` is generic on the view type, so assigning it to a `Chip` without a cast should compile. Dropping the `List<String>` cast and the count cast depends on `getMessagesLiveData()` and `getCount()` returning properly typed `LiveData`, probably `LiveData<List<String>>` and `LiveData<Integer>`. I still need to check those signatures in `AddMessageViewModel`. If either is raw, the uncast assignment won't compile, and the cast has to stay or the view model's types have to be fixed. The `Lazy` field's declared type also matters for the view model cast, which I'm keeping.

The null handling has to survive exactly. When `getMessagesLiveData().getValue()` is null, the adapter must still be built from `CollectionsKt.emptyList()`. A null count must still fall back to 0 so the service stays off. The `IME_ACTION_DONE` option on `editMessage` must stay in step with the `actionId` check in `onEditorAction`. None of those conditions should move. The order of `addItemDecoration` followed by `setAdapter` on `listMessages` stays as it is.

Since this should be a pure refactor, testing mainly means confirming nothing drifts. The project should compile cleanly without the casts. On the screen, selecting a chip should load that category's messages. The list should show a divider and start empty when there are no messages. A valid add should save the message, show the toast and clear `editMessage`. The message limit branch should still trigger when `messageCount` reaches `messageLimit`. With a null count, the service should stay off.